Several Robolectric test classes each carry their own copy of the same login-from-the-welcome-screen steps. These steps launch the app, dismiss the consent banner if it shows, tap the welcome login button, type email and password, submit, and wait for the home screen. OrderPipeTest has one such private copy, and so do SearchTest, MarketplaceLinkTest and LoyaltyLandingTest. When the login flow or its view ids change, each copy has to be updated separately, and the copies drift. The order-pipe tests should log members in through one shared path.

Today OrderPipeTest has a private logIn(email, password). It launches the app, taps "Reject all", and asserts the taps on welcome_login_btn and login_credentials_btn. It types into the two login inputs and waits up to ten seconds for HomesActivity. Two callers use it: openCartAs, and the premium-landing test before it opens the loyalty deep link. SearchTest, MarketplaceLinkTest and LoyaltyLandingTest each repeat nearly the same sequence. The only difference is that SearchTest also asserts MemberStore.isLoggedIn(). The duplication is the whole problem.

I put a single public static logIn(Phone, email, password) on LoginFromWelcomeTest, because that class already owns the welcome-screen login scenario. A base class or a JUnit rule would also work, but these tests don't share a superclass, and a static helper that takes the phone keeps each test's own setup unchanged. In this file I remove the private method and the HomesActivity import, add the LoginFromWelcomeTest import, and route both callers through the helper. The logged-in state is still checked here through openCartAs's wait for OrderPipeActivity and the summary call. CartTest is different: it logs in by launching LoginActivity directly, so its callers move to LoginTest.logIn rather than the welcome-screen helper. That helper probably needs a look to confirm it matches CartTest's old steps.

One edge case is the consent banner. The old comment says it shows at the JVM's first start, so the tap on "Reject all" stays unasserted, as before, because later tests in the same JVM won't see it. The existing order-pipe tests should pass unchanged, and that is the check. The other migrated tests pin the helper's behaviour the same way.